The VIP screen crashes in two situations. The first is when the member-info response returns no cards, because the details, price and button text are still read from the first card. The second is when activating a membership before any level has been chosen. The screen should stay usable in both cases: it should show nothing card-specific when there are no cards, and activation should work without a selected level.

After the member-info request succeeds, the callback calls updateBanner with the card list and then calls mCardlist.get(0) to fill in the rights and interests, the price and the button text. If the server sends an empty card list, that get(0) throws. I'll return early when mCardlist is empty, right after updateBanner, so the banner still gets updated and only the first-card detail work is skipped. This assumes updateBanner is what fills mCardlist, which I should confirm. I'm not adding per-field guards further down, because every one of those reads depends on the first card and a single early return covers them all.

In goActivMember, the level is computed with Integer.valueOf(mCurrentLevel) so that level 3 is sent as an empty string. When mCurrentLevel is empty or null, that parse throws. I'll check TextUtils.isEmpty first, so an unset level skips the parse and is passed through unchanged, while level 3 still becomes "". Tests should cover an empty card list not crashing, and activation with an empty level, with level 3, and with some other level.